The session-count preferences in SessionCounterDismissListener are opened with a bare 0 as the mode argument, and the nearby comment explains that 0 means private mode. The call should state its private mode by name so the intent is clear without a comment. Other callers that open the same preferences file should match.

Today the dismiss listener opens the file named by activity.sessionPrefsName with a mode of 0. It writes activity.counter under the key "session" and then calls commit followed by apply. The 0 carries meaning only through the comment beside it, which is fragile. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. I'll also trim the comment so it no longer spells out the numeric value. MODE_PRIVATE has the value 0, so storage behaviour does not change and existing session values should still be read back. I'm leaving the commit/apply pair as it is, since that ordering is outside this cleanup.

For consistency, RateAppClick and playerActivity open the same file with 0, and they get the same named constant. While I'm in those files I'm also renaming some unclear locals, such as i to rateIntent and uri/imgInt to clearer names. A test only needs to check that the "session" value written here is still read back by playerActivity.